The course article screen opens on-chain transaction detail pages through a fixed server address written into the code. The teacher screen does the same thing, so the endpoint can't be changed for a different environment without editing several classes. The article screen also parses its response through an unclear `a_2` reference instead of fastjson's normal JSON entry point. It still calls `setWebMode(true)` on load as well. The screen should build the transaction link from a configurable resource and parse with the standard fastjson API.

Right now `initWebView` in `CourseArticleActivity` starts with `setWebMode(true)` and then reads the `TYPE` extra. The success callback parses `articleObj`, `lecturerObj`, `courseObj` and `isCollect` through `a_2.parseObject`, and `a_2` is imported from `com.alibaba.fastjson`. I can't tell what `a_2` is. The real entry point is `JSON`, so I'm switching the import and all four calls to `JSON.parseObject`. The field types stay as they are: `ArticleEntity`, `TeacherEntity`, `CourseEntity`, and `Boolean` for `collected`. `isCollect` can probably be null, and in that case `collected` gets null, so the existing `ConstantConditions` suppression stays.

The transaction link is `openTransaction`, which joins a literal address with `pkHash` appended. `TeacherActivity` repeats the same literal. One shared constant in Java would work, but the URL really depends on the environment, so I'd rather have it as a string resource. I'll read it with `CourseArticleActivity.this.getString(R.string.chain_page_url)` inside the anonymous class and concatenate `pkHash` onto it. That means `chain_page_url` has to exist in the resources and end with the same path and `pkHash=` query prefix the literal used. Otherwise the hash gets appended to the wrong place. `TeacherActivity` gets the identical change.

The `setWebMode(true)` call goes away. Before removing it I need to check whether `PaddingToolbarActivity` still has that method or uses it somewhere else. The article should still load and refresh from the same `type` extra. For tests, I'd check that the built URL equals the resource value followed by the hash, and that a response with a null `isCollect` leaves `collected` null without crashing.